The storage code that handles the user-granted media folder on Android 11+ works with document files through a type called `ai0`, whose methods have one-letter names like `g()`, `j()`, `m()` and `c()`. Nobody can tell what the listing, filtering, copying, renaming and deleting code actually does without looking each call up. Other helpers it uses have also been renamed elsewhere in the project. I want this file to read clearly and build against the current names, with no change in how media are listed, moved, copied or deleted. Otherwise it is hard to review or fix.

Today every Android 11+ branch in this file goes through `ai0`, an unclearly named wrapper around a document tree entry. `getPersistedRootDocument` builds one with `ai0.f(ctx, treeUri)` and keeps it only if `j()` is true. `loadMediaList` lists the app folder with `m()` and keeps entries where `j()` is false, `g()` contains `idPrefix` and ends with `idSuffix`, and `l()` is greater than zero. The listing, copy, move and delete paths also call `i()`, `k()`, `h()`, `c()`, `b(mime, name)`, `a(name)` and `n(name)`, and `ai0.e(ctx, uri)`. Going by how the results are used, these map one-to-one onto the AndroidX `DocumentFile` API: `fromTreeUri`, `fromSingleUri`, `isDirectory`, `listFiles`, `getName`, `length`, `getUri`, `lastModified`, `getType`, `delete`, `createFile`, `createDirectory` and `renameTo`.

I plan to use `androidx.documentfile.provider.DocumentFile` directly and drop the wrapper. One option is to keep `ai0` and only add comments or rename its methods, but that keeps a private copy of a library class that every reader still has to decode. The public return type of `getPersistedRootDocument` and `findOrCreateMediaRoot`, and the parameters of `copyToMediaStore` and `countRecordsNamed`, become `DocumentFile`. Any caller outside this file that stores the result as `ai0` will need a look.

The mapping has to be exact, or behaviour changes quietly. `fromTreeUri` is for the persisted root and `fromSingleUri` is for the per-item source Uri in the move path. These are not interchangeable, because a single-Uri document can't list children. `delete()` returns a boolean, and the bulk-delete loop counts on it to increment `deleted`. `renameTo` mutates the file in place, and the code reads `created.getUri()` right after renaming, so that order must stay. `length()` and `lastModified()` feed `item.p` and `item.y(...)` for untracked tree files and keep their meaning. `findOrCreateMediaRoot` still returns the first child that is a directory named `appDirName`, and otherwise creates one.

The file also has to follow helpers renamed across the project. `MediaFolderScanner.sortItemsByName` becomes `MediaQueue.sortItemsByName`, and `MediaFolderScanner.scanFolder(parent)` becomes `MediaQueue.addChangedPath(parent)`. `StreamCloser.closeQuietly` becomes `FileUtils.closeQuietly`, and `recordStore.insertRecords` becomes `recordStore.upsertAll`. The fragments and the main activity already switch to `MediaQueue` sorting, `DialogHelper` and `DeleteTask`, so this file has to match or the build breaks. I still need to check that `addChangedPath` triggers the same rescan that `scanFolder` did, and that `upsertAll` returns the same success boolean that guards the follow-up block.

Edge cases stay as they are. A missing or revoked persisted permission still yields null, and `loadMediaList` returns null in that case. A null or empty `listFiles()` result still gives an empty `MediaGroup`. Null entries in the list are still skipped. On cancellation, the partially written target is deleted and both streams are closed before leaving, in `copyToMediaStore` and in the `itemLoop` copy.

To test it, I'd use a document tree holding a valid media file, a zero-length file, a subdirectory and a file without the prefix. The test should check that `loadMediaList` returns only the valid file, that records are matched by parsed display name, and that untracked files appear with their Uri, size and modified time. It should also cover `findOrCreateMediaRoot` in both the "existing folder" and "create folder" cases. Finally it should cover moving a file into the tree via create, copy and rename, copying back to MediaStore, and deleting by Uri with the returned count.